In the part of MessageUtils that builds the title of a one-to-one session, the two display names sit in locals called n1 and n2. Those names do not say which is the other user and which is the current account. Rename them so the title formatting reads clearly, with no change in behaviour.

For a one-to-one session, the title branch reads the other participant's id from sessionInfo.getOtherUserId(). It fetches that user's display name with a null callback. It then fetches the current account's display name using getAccountInfo().getGid(), with an empty ResultCallback. Both names go into R.string.fs2_and, the other user first. With locals named n1 and n2, a reader has to trace each getUser call to learn who is who. The argument order passed to fs2_and is also easy to get wrong later. I will call them otherName and myName.

This is a rename only. The calls, the callbacks and the order of the format arguments all stay as they are, so the resulting title is identical. I am not touching the empty callback. It probably exists to trigger a fetch, and changing it would alter behaviour. The same kind of naming cleanup happens in the sender, session and org code at the same time, so this fits that pass. No new test is needed. Any existing title test should pass unchanged and still confirm the other user's name comes first.